In `buildIrPattern` in `IrRemoteFragment`, the list that holds the Pronto words is named `string`. The name is misleading because it is a `List<String>`, not a string, and reading `string.remove(0)`, `string.get(i)` and `string.set(...)` makes the Pronto-to-pattern conversion harder to follow. The sibling parsers across the remote fragments use similarly unhelpful names. I want the variable to have a name that says what it holds, in line with the cleanup in those other parsers. The method's behaviour and its output string must stay exactly the same.

`buildIrPattern` splits the Pronto text on spaces and copies the pieces into an ArrayList, because the list from `Arrays.asList` cannot grow or shrink. It then drops the leading word, parses the next word as hex to get the frequency value, and drops two more words. It converts each remaining word to a decimal duration, keeping the value unscaled on devices that take cycle counts and multiplying by 26 on KitKat-and-up or HTC devices. After the loop it puts the computed frequency at index 0 and joins every entry with a trailing comma. The list holding all of this is called `string`. That is the real problem: a reader sees `string.size()` and `string.set(i, ...)` and has to stop and work out that it is a list.

The other parsers are getting the same treatment. `PhilcoRemoteFragment.parseIrCode` renames its list to `words`, and other fragments introduce names like `frequencyCode`, `irPattern` and `durationHex`. So I will call this list `words` too. It describes the space-separated tokens it holds and matches the Philco parser. I am considering renaming `frequency` and the `result` accumulator for full consistency. I'll leave them: `frequency` already says what it is, and keeping the edit to the one misleading name keeps the risk to nearly nothing.

This is a pure rename, so every use inside the method has to change together. That covers the construction, the four `remove(0)` calls, the loop bound, the three `get(i)` calls, the `set`, the `add(0, ...)` for the frequency, and the `iterator()` call. If any use is missed, the code will not compile, so there is no silent way to get it wrong. The comments about the ArrayList copy, the token scaling and the trailing comma still describe what happens, so they stay as they are. Nothing outside the method refers to the local name, so callers are unaffected.

A test should pin the output string for a known Pronto code on each device branch, so that it is clear nothing moved. That includes the frequency truncated to an int and placed first, durations that are either unscaled or multiplied by 26, and the comma after every entry, including the last. Checking that the split on commas gives the frequency plus exactly the duration count would also guard the trailing-comma behaviour that the send paths depend on.